Turning a numeric enum code into its constant name is spread across many call sites that use several differently named ClassTypeMapper helpers: mapType, getNameByCode, getName, toEnum, lookupName and getEnumName. They are inconsistent and harder to maintain than they need to be. Name lookups should go through the single EnumBase.getName helper that already exists, so every caller gets the same behaviour. This covers the DwgEntityReader default-style check and the other entity, validation and codec callers.

In DwgEntityReader the early-return check compares document.defaultStyle.getName() with ClassTypeMapper.mapType(DxfTypeInfo.class, 14L) through StringUtils.matchesType. Other files do the same kind of lookup with different ClassTypeMapper methods: getNameByCode in Entity2, getName in ColorSpec and ChainStatus, toEnum in ReaderFactory, lookupName in DataBlock2, and getEnumName in EffectStack. All of them take an enum class plus a code and return a name. ReaderFactory already imports EnumBase next to ClassTypeMapper, which suggests EnumBase.getName is the general helper. I can't widen ClassTypeMapper instead, because its many aliases are exactly the problem. So I switch every caller to EnumBase.getName with the same arguments and drop the ClassTypeMapper import. In ReaderFactory that leaves two identical EnumBase imports, which is harmless in Java.

The main risk is that mapType may have returned something other than the plain constant name for code 14 in DxfTypeInfo. If so, the default-style comparison and whether the return fires could change. I need to confirm that EnumBase.getName gives the same string for that code. I also need to check what it returns for an unmapped value, because Entity2 depends on it when typeName is empty. A test should pin down the name returned for DxfTypeInfo code 14 and the entity marker written for a known object code. Other unshown ClassTypeMapper callers probably need the same treatment.